Entering the first live room from the home screen in the test driver is flaky. Whatever the test's finger taps is the room's item in the home list, and that item may sit partly or fully outside the visible area. The tap must reliably land on a visible room so the test always opens the live room.

Right now `enterFirstRoom` finds the first `item_room_view` in `recycler_view` and climbs up to the child that hangs directly off the RecyclerView. It then calls `jobs.prizes.Ui.touch` on that child. The doc comment already says we scroll down the home page to reach it. Nothing checks that the child is actually on screen before the tap, though. If the room list sits below the fold, a real-finger tap either misses or hits something else. Then `AppDriver.follow(home, 2000)` never yields a `LiveActivity`, and the class assertion fails.

I'd rather switch to `Ui.scrollToTouch`, which brings the item into view before tapping. The alternative is scrolling the RecyclerView by hand here, and every caller that taps list items would need that too. The climb to the direct child stays, because scrolling and hit-testing work on the list's own child. I also update the comment to say the item is pushed into view first. I still need to confirm that `scrollToTouch` handles an item that is already fully visible without moving it. The existing assertion on `LiveActivity` is the check that should pin this down.